The MiniQbController code in the mini browser module is hard to read and review. getInstance wraps its body in a second lock on the same class it already holds. Local variables share names with the methods that produce them. A toast duration is passed as a bare 0. A statement in the shortcut-icon path computes a value and throws it away. Some null arguments carry casts that add nothing. Please tidy these spots so the controller reads plainly, with no change to what any method returns, shows or reports. The same goes for the nearby helpers that call into it.

Today getInstance is declared static synchronized and also opens a synchronized block on MiniQbController.class. Both lock the same monitor, and the lock is reentrant, so the inner block adds nothing. It also forces a temporary miniQbController variable just to carry the instance out of the block. I can drop the inner block and keep the method-level synchronized. The lazy creation then stays under one lock and returns the same single instance as before. I won't switch to double-checked locking or an eager holder: the method already pays for the lock, and changing the pattern goes beyond a cleanup.

In openUrlNightMode and the URL-opening path, the locals are named openUrlWithOptions and startMiniQb, the same names as the methods they hold results from. That is legal but confusing, so I'll name both result. The logic must not move. The night-mode toast still appears only when the result is 0. In the other path, any nonzero value from startMiniQb is still returned before auto-destroy and the open stats are applied. The toast duration is a literal 0, which probably means a duration. I'll pass Toast.LENGTH_SHORT, whose value is 0, so the call is unchanged and easier to read; that needs the android.widget.Toast import.

In the shorticon branch, OpenPosition.POSITION_ID_OPEN_MINIQB_SHORTICON.ordinal() is called and its result discarded. ordinal() has no effect of its own. The only thing the line might cause is OpenPosition being initialized at that moment, and I should look at that enum's static setup before deleting the line to be sure nothing depends on it. In the local file-reader branch, result is assigned and then returned straight away, so I'll return showFileReader directly. The callback is still stored first. The casts in statOpen(..., (String) null) and setPreview((Bitmap) null) can probably go. I do need to check that neither StatManager.statOpen nor the dialog's setPreview has an overload that a bare null would make ambiguous, or the build breaks.

Callers in other classes get the same treatment. TextSizeManager's setTextSize2 becomes setTextSize, so its callers in MidPagePopupMenu and resetTextSize, plus the comments that name it, must follow. Elsewhere, names like s, flag, pageitem and wtm become descriptive, and a fully qualified MainWindowProvider reference becomes an import. Any other call site of setTextSize2 in the project has to be found and updated.

Since nothing should change in behavior, tests should lock the current behavior in place. getInstance should return the same object on repeated and concurrent calls. openUrlNightMode should return whatever openUrlWithOptions returns, with the toast only on 0. The URL-opening path should return a nonzero startMiniQb result without touching AutoDestroyManager, and on 0 the shorticon stats path should still run. The local file-reader branch should return showFileReader's value, and the callback should hear fileReaderOpened. Text-size selection from the menu should still apply sizes 1 to 4 to every tab and to the search page.